Comments in the pearl staff item point at hard-coded line numbers ("the holder at 35", "at line 85") that are easy to misread and break as soon as the file moves. One parameter also has an unclear name, par2Block. The comments should stay correct whatever the layout, and the parameter name should say what it holds.

PearlStaffItem has two comments that point to places by line number. The class doc says the holder "at 35" must match "tms:" plus "pearl_staff". The comment in func_179218_a says hits pass 2 "at line 85". Any edit above those places makes the numbers wrong, and even now they are a poor way to point a reader to the object holder and the hit-damage method. I'm rewording both to use relative words ("the holder below", "hits pass 2 below") and keeping what each comment says. In func_150893_a the BlockState parameter is called par2Block. I'm renaming it to state to match func_179218_a. The body returns 1F and never reads the parameter, so behaviour does not change.

The related PearlstaffshootItem comments have the same line-number habit and are reworded the same way. I'm keeping the two files consistent. Nothing functional changes, so a build that compiles cleanly is enough to check. The ObjectHolder string must stay exactly as it is.